On the used-coupons screen, tapping the "go at once" prompt crashes when no user is stored, because the user entity is never loaded in that case. The tap should work without a stored user and lead to the member activity path, not throw.

In onClick, the handler for ViewIds.tv_go_at_once builds an HParams and immediately checks userEntity.getNeedFillInfo() == 1. userEntity is only set when initData finds a stored user. With no stored user it stays null, so the tap throws a NullPointerException before any analytics or navigation happens. The existing comment already notes this dependency on initData.

I'm adding a null guard to the same condition, so it reads userEntity != null && getNeedFillInfo() == 1. A null user then falls into the else branch, which is probably the member activity route, and that fits: without user data there is nothing to prompt the user to fill in. I prefer this over loading a user inside onClick or returning early, because the tap should still do something useful. The comment needs rewording to describe the new behaviour. A test should cover both cases: a tap with a null userEntity takes the member activity branch without throwing, and a tap with needFillInfo equal to 1 still records the fill-info analytics event.